FeatureServiceFactory and its sibling service factories take their repository as a Lazy. Lazy is not imported, and its memoizing contract doesn't fit a factory that builds a new AuthInteractor on every call. They should take a standard injection provider, like other Dagger-style factories.

Right now FeatureServiceFactory stores a Lazy<AuthRepository>, accepts one in its constructor and in the static create, and calls repositoryProvider.get() each time newFeatureService builds an AuthInteractor. The only import is dagger.internal.Factory, so Lazy probably doesn't resolve unless something in the package supplies it. Even where it does resolve, Lazy caches its first value. That means "taking the repository from the Lazy each time" always hands back the same repository. A Provider lets the repository binding's own scope decide what each get() returns.

So I'm switching the field, the constructor parameter and the create parameter to javax.inject.Provider and adding that import. The body of newFeatureService doesn't change, because Provider also exposes get(). I'm keeping Provider rather than leaving Lazy in place, because Provider is the type Dagger factories are normally wired with. The same edit applies to WalletFacadeFactory, WalletServiceFactory, PointOfInterestServiceFactory, ReferralServiceFactory, StartServiceFactory, MarketingServiceFactory and GeocoderServiceFactory. Any callers of these create methods still need checking so they pass a Provider. The javadoc still says Lazy and is worth tidying. A test should confirm that each get() calls the provider once and returns a distinct AuthInteractor wrapping whatever the provider supplied.